In landscape, nearly every button on the side toolbar takes a snapshot. PTZ, stop all, stop current, record, sound, quality and channel choose all do the same thing as the capture button. The clear and fluent stream buttons do nothing at all. The 4/9/16 layout buttons change the grid, but the portrait layout chooser does not highlight the new mode or record it. Each landscape button should do exactly what its portrait counterpart does, so that both orientations behave the same and stay in step.

After channels are started, the preview's UI should also be brought up to date.

PreviewPlayer implements the landscape toolbar's callbacks. Right now, every one of landscapePTZClick, landscapeStopAllClick, landscapeStopCurClick, landscapeRecordClick, landscapeSoundClick, landscapeQualityClick and landscapeChChooseClick calls getPreviewToolbar().toolBarCaptureClick(). That looks like one body copied into each method and never adjusted. The result is that any of those buttons in landscape fires captureButtonClick on the player. PreviewToolbar already has a separate toolBarXxxClick method for every button, and its class comment says the landscape twins are meant to reach those methods through the player. So the fix for these seven is to call the matching method: toolBarPTZClick, toolBarStopAllClick, toolBarStopCurClick, toolBarRecordClick, toolBarSoundClick, toolBarQualityClick and toolBarChChooseClick. I keep the existing null check on getPreviewToolbar() around each call.

landscapeClearClick and landscapeFluentClick have empty bodies. The stream panel that handles these buttons in portrait is held by the toolbar. I route both through getPreviewToolbar().getPreviewStream(), calling clearButtonClick and fluentButtonClick. That way a stream change from landscape goes down the same path as one from portrait, and I don't add a second implementation inside the player.

The layout buttons need more care. landscapeFourChClick, landscapeNineChClick and landscapeSixteenChClick currently call the player's own fourChButtonClick, nineChButtonClick and sixteenChButtonClick directly. Those calls skip PreviewChChoose.setChChooseSel, which selects the right chooser button and stores the mode in the player through setChChooseMode. PreviewChChoose states that the mode is stored before the player lays the grid out again. Going straight to the player therefore probably lays out the grid with a stale mode, and it certainly leaves the portrait chooser highlighting the old choice. I could copy the setChChooseMode call into each landscape method, but then the selection state would be kept in two places. Instead I send all three through getPreviewToolbar().getPreviewChChoose(). PreviewChChoose sets the selection and then calls the player's method. There is no landscape one-cell handler here, which fits with oneButtonClick leaving the mode to the player.

Separately, two places in PreviewPlayer loop over the channels after starting them, setting status 11 on some. Neither one then refreshes the UI for the new state. I call AfterChannelsStartUI(focPosition, channels) right after each loop, still inside the try, so an exception from it is caught and printed like the rest. I still need to check that focPosition and channels are valid at both call sites, and what that method does when the channel list is empty.

On edge cases: the new clear, fluent and layout calls chain through getPreviewToolbar() and its panel getters. They depend on the toolbar already existing, which the fragment builds in onActivityCreated before it builds the player. Even so, these calls don't have the null check the other handlers have, and that difference is worth a second look. It is also worth confirming that PreviewToolbar.toolBarChChooseClick and toolBarQualityClick open their panels correctly while in landscape. The landscape toolbar itself doesn't need to change, because it already calls these delegate methods.

A test should tap each landscape button and check that only its own toolbar method runs, and in particular that captureButtonClick never runs for anything except capture. It should check that the landscape four, nine and sixteen buttons leave the matching PreviewChChoose button selected and the player's mode set to the matching CHANNEL_CHOOSE constant. It should check that clear and fluent reach PreviewStream. Finally, it should check that starting channels through either path runs the post-start UI step.